In ServiceAgent's removedService, the array holding a service's registered interface names is called just `s`. That tells a reader nothing and forces them to go back to the cast to find out what it holds. I want a descriptive name, and behaviour must stay exactly the same.

Right now removedService reads the OBJECTCLASS property of the service reference and casts it to a String array named `s`. It then loops over that array and calls removeMS, removeMSF or removePlugin when an entry equals MS_CLASS, MSF_CLASS or PLUGIN_CLASS. The only thing wrong is readability. A one-letter name for an array of interface names hides what the loop is matching against, and the extra parentheses around the cast add nothing. I'm renaming it to `ifaces` and removing the redundant parentheses.

This is a pure rename inside one method. The property lookup, the cast, the loop bounds, the order of the comparisons and the remove calls all stay the same. Nothing outside the method refers to this local, so nothing else has to change. I'm not restructuring the if/else chain or adding braces, to keep the change minimal. Existing tests for removing managed services, factories and plugins should still pass unchanged. No new test is needed beyond confirming that the class compiles.